The toolbar overflow menu is only half wired up. The submenu meant to list the items a toolbar does not show is an empty placeholder, so a user who has taken an item off the bar has no way to get it back from the overflow menu. The menu-item and hierarchy-tracking logic that the overflow menu relies on also sits apart from the separate classes meant for it. What is wanted is a working overflow menu: items that do not fit still appear there, separators sit where they belong, and choosing a hidden item puts it back on the bar after the nearest earlier item that is shown, then lays the bar out again.

ToolbarOverflow builds its menu as an array of jtoolbar.MenuEntry. For each hidden or visible component it adds an OverflowItem, and it uses an OverflowItem with a null component as a separator. Invisible components go into a HiddenItemsMenu that takes only the list. Hosts that need a hierarchy listener get a HierarchyWatcher on the host component. These helpers are probably nested in ToolbarOverflow and reach its state directly. Meanwhile the standalone HiddenItemsMenu is an empty public class. ToolbarMenuItemFactory has a private constructor and implements ToolbarComponentFactory, not MenuEntry, so nothing outside it can build one and it cannot go into that array.

I want one set of classes doing this work, so ToolbarOverflow should build its entries from the standalone ones and pass itself in as owner. That means ToolbarMenuItemFactory(this, component) for items and separators, HiddenItemsMenu(this, list) for the invisible items, and HierarchyTracker(this, hostComponent) for the listener. ToolbarMenuItemFactory has to implement jtoolbar.MenuEntry, or the cast through toArray(new jtoolbar.MenuEntry[0]) fails when the array is stored. Its constructor also has to be package-visible.

The hidden-items menu has to reinsert a component, and insertComponent belongs to ToolbarOverflow. I would rather not widen that method itself. I'll add a static package-level insertComponentOf(overflow, o) that just forwards to it. The menu's action calls that and then owner.updateToolbar(). Beyond this, ToolbarHost grows getModel, removeButton, addButton, isExcluded and getHeaderItem. BaseToolBar stops resizing its own overflow panel and becomes a ToolbarHost and ToolbarModel, hiding components that do not fit and showing them again before each layout.

There are edge cases to check. ToolbarMenuItemFactory must still treat a null component as a separator, the way OverflowItem did, and that needs a look. VisibleItemsMenu builds factories with a null owner, so the factory must not dereference the owner when it only builds a component. Tests should pin down the entry order: where the hidden components come first, a separator only when they exist alongside visible or invisible ones, then the hidden-items submenu only when the invisible list is non-empty. Choosing a hidden entry should put that component back on the bar and trigger a fresh layout. Every returned element should be a MenuEntry.